ProcessReceiptAction reads its incoming message under the data name "lorvemex.messageService.message", with a lowercase "m". The other message service actions use "lorvemex.messageService.Message", so when the process runs, the action never finds the message and fails with MissingData. It should accept the message under the same name the other actions use.

Today ProcessReceiptAction declares its required @Input as "lorvemex.messageService.message". It checks containsNotNullData with that same lowercase key and fetches the IMessage with it. If the key is absent it throws UIProcessException "MissingData", naming the lowercase variable. The new session action tests pass in message-service values under capitalised names such as "lorvemex.messageService.CorrelationId" and "lorvemex.messageService.SenderId". So the producing actions probably publish the message as "lorvemex.messageService.Message". Because the lookup is case-sensitive, the receipt step misses the message that is actually there. I'd rather rename the key here than accept both spellings, because one canonical name keeps the @Inputs declaration honest.

The key appears in three places: the annotation, the containsNotNullData/getData pair, and the error message. All three have to change together so they stay consistent. Any process definitions that still pass the lowercase name need a look. A test should feed an IReceipt under "lorvemex.messageService.Message" and check that it is processed. It should also check that leaving the input out still raises MissingData.